The to-do main screen no longer lines up with the shared helper classes it depends on. Its calls to the broadcast repository, the JSON wrapper, the app component's user details and the async task's listener use names those helpers probably no longer offer, so the screen stops the build. I want the screen to compile and work against the helpers' current names, with no change in what it does. Loading approvals and assigned tasks, the manager check, the reportee fetch, tag lookup by module, and creating a custom to-do should all behave exactly as before.

TodoMainActivity talks to several shared pieces. BroadcastRepository sends the custom-to-do create request and the reportee request. JsonObject2 parses the approvals, assigned and tag-list responses. The app component supplies the user details JSON that checkIsManager reads. A task object delivers the approvals and assigned payloads through a listener. Right now the screen calls these through request, optArray, optObject, optStringWithDefault, getUserDetailsJson and setOnResultListener. The build probably rejects them because the helpers now expose different names. Related screens need the same kind of fix: SalesAssistActivity moves to getAccessToken, and TodoManagerRecyclerActivity moves to ApplicationLoader.getInstance() and the standard RecyclerView and LayoutManager method names. So this is a rename-alignment pass, not a behaviour change.

The fix is to call the current names directly: fetchResponse on the repository, optJsonArray and optJsonObject on the JSON wrapper, and getUserDetails on the app component. The task's listener becomes setOnResponseListener. I considered adding shims with the old names to the helper classes. That would keep two vocabularies alive, and the other screens are already being moved to the new ones. Calling the real names keeps every call site consistent.

The one call whose meaning could shift is the attachments field. optStringWithDefault("Attachments", "[]") becomes optString("Attachments", "[]"). Both the approvals and the assigned paths pass that value to setAttachments. If the old helper treated a JSON null or an empty string differently from the two-argument optString, the adapters might now get "null" or "" where they used to get "[]". I need to check how JsonObject2's optString handles those cases before I trust that it is a pure rename.

The null checks stay as they are. Both loaders still bail out with showEmptyMessage when the data array is absent, and the assigned path also checks has("data") first. onTagListUpdated still stops when the data object is null, when it lacks the moduleId key, or when the per-module array is null. Those branches only work if optJsonArray and optJsonObject return null on a miss, as the old calls apparently did, rather than throwing or returning an empty container. I'll confirm that in the wrapper. If they return empty containers instead, the empty-state messages would never appear.

There is also a small Kotlin change. The tag callback is built as AppUtils.ResultCallback<JsonObject2> with a lambda whose parameter is already typed JsonObject2?. The explicit type argument is redundant because the compiler can infer it from the lambda, so I drop it. If ResultCallback's signature has changed in a way that breaks that inference, the build will say so right away. The callback still hands the result to onTagListUpdated, which moves the parsing onto the UI thread. The fetchResponse calls keep the same arguments: context, request code, URL, body, loader flag and the please-wait text.

A test should confirm the screen compiles. Beyond that, it should pin down these points. An approvals response with no data array shows the "No Approvals data found" message. An assigned response missing data shows "No Assigned data found". A task without an Attachments key gets "[]". A tag response whose data object lacks the module id is ignored without a crash. checkIsManager falls back to "{}" when getUserDetails returns an empty string. It should also check that the listener passed to setOnResponseListener still reaches onApprovalsLoaded and onAssignedLoaded with the raw response string.